When a portal event listener adds or removes listeners while it is handling an event, the dispatch loop can break with a concurrent-modification failure. Some listeners then miss the event. Dispatch should keep delivering the event to every listener even if a listener changes the registration set from inside its callback.

The dispatcher walks `listeners`, which is a HashSet, with a live iterator and hands the event to each `PortalEventListener` in turn. The HashSet iterator is fail-fast. If a listener's callback adds or removes a listener, probably itself when it unregisters after a one-shot event, the next `i.next()` throws ConcurrentModificationException. The existing comment says a listener's Exception is logged and the loop goes on, but this exception comes from the iterator itself, not from the listener. So it probably gets past that handling and ends the loop, and the remaining listeners never get the event.

I'll iterate over a snapshot instead, taking `listeners.toArray()` and wrapping it with `Arrays.asList`, so the cast and loop body can stay the same. I'm not switching the field to a copy-on-write set, because that would touch every place that registers or removes listeners, and those paths still need a look. One edge case: a listener removed during dispatch still receives the current event, and a listener added during dispatch waits for the next one. A test should register a listener that unregisters itself, or adds another listener, inside its callback. It should then check that no exception escapes and that every listener present at the start receives the event.